The parameters of `updateOrReplace` are hard to read at call sites. `oldRef` suggests the ref is always thrown away, even though it is often kept and rebound. `model` is vague next to the other models a caller may hold. The names should say what each argument is, with no change in behaviour.

Today `updateOrReplace` takes `oldRef` and `model`. If `oldRef` is non-null and `canAccept(model)`, it calls `castAndBind` and returns that same ref. Otherwise it builds a new ref with `model.toView(context)` and calls `replace` with the old ref's `androidView` (or null) and the new view. Calling the first argument "old" is misleading because in the common path it is the ref that survives. A caller that also handles content models and measured models, as the responsive work probably does, benefits from the incoming model being clearly the new one. So I'll rename them to `existingRef` and `newModel` and update the KDoc to match.

I'm keeping this a pure rename rather than reshaping the function, since the logic is already right and only the vocabulary needs fixing. Kotlin named arguments make parameter names part of the call surface, so any caller passing `oldRef =` or `model =` needs a look. No new test is needed for the rename itself. The existing Root update-in-place tests, plus the new responsive test that lays out and idles the main looper, should keep passing to confirm the behaviour is unchanged.